The methods on the SearchApi interface are named for things they don't do. Logging in is called downloadFile, deleting an ad is called fetchAdDescription, loading the user's own ads is called searchAds, toggling an ad's active state is called setFavorite, and reporting the site is getServerInfo. Callers can't tell what a call really does, and one comment already has to explain that a "fetch" actually deletes. The names should match what each method does, in every implementation and caller.

In the Quoka client, downloadFile just calls performLogin. fetchAdDescription logs in when the session is invalid and then acts on the item, and eBay's version of it posts to a delete URL. searchAds returns the account's own drafts. setFavorite picks an action URL from draft.isEnabled(), so it activates or deactivates the ad. getServerInfo returns Platform.QUOKA. I'm renaming these to login, deleteItem, loadMyItems, setItemActive and getPlatform.

Renaming is better than adding well-named wrappers and keeping the old names. Keeping them would leave the confusion in place on the interface and double its size. This is a pure rename: the signatures, thrown exceptions and bodies all stay the same, so the @Override annotations will catch any implementor I miss. The interface Javadoc and the eBay comments that mention the old names need updating too, and I can drop the comment warning that the POST deletes rather than reads, since the new name says so. In eBay I'll also rename the favorite parameter to active. Callers to update include DeleteItemTask, AdLoadTask, AdListFragment, ItemLoadTask and the eBay account test. Other callers probably exist, so I'll rely on the compiler to find them. Existing tests only need the new names, because behaviour doesn't change.